DisplayOptions is imported from many different packages across modules: imageloader.config, imageloader.options, image.config, image.display, image.option, image.options, image.loader. This file's import points at one of those scattered locations. All callers should reference the single consolidated location so the image-loading options are defined once and builds stay consistent.

This file imports DisplayOptions from the framework's imageloader.config package and uses it alongside ImageUtils and ServerUrls. Other modules pull a class of the same name from several sibling packages under baselibrary.framework. That scattering probably means parallel copies or leftover paths that drift apart. The fix is to have every caller import it from framework.lib.imageloader. I am keeping call sites untouched and only changing the import. That works only if the class in the new package offers the same builders and fields this file uses, so I still need to check its members against the usages here.

The other modules, feedback and mobile_campus among them, need the same import switch. Any remaining references to the old packages have to be found and changed too, or they will fail to compile once the old classes go. The test is mainly a clean build of every module. I also want a check that images in this meeting screen still load with their placeholder and error options as before.